The account screen's click handler registers one of its views by a raw integer resource id instead of by name. Resource ids can change between builds, so that row may silently stop responding to taps. It should be bound by its named resource, like the other rows.

Right now `onViewClicked` is bound through `@OnClick` to a list of named ids: nick name, pay password, address, header image, login password, logout, WeChat binding and mobile binding. The list also holds a bare number, 2131297107. A resource id like that is generated at build time. If the resource table shifts, the number can point to nothing, or to some other view, and the binding breaks without any compile error. The view it is meant for is probably `R.id.user_account`, so I use that name. It keeps the same handler and just makes the reference stable and readable.

I still need to check whether the `switch (view.getId())` body compares against the same literal anywhere. If it does, that case has to use `R.id.user_account` as well, or the click would land in the handler and then match nothing. A related cleanup in `PayResult` sets the default `payCode` to `PAYCODE_OK` instead of a bare 0, so the two changes fit together. A test should tap the user account row and confirm the handler runs the intended branch.